In ScreenshotDetailActivity, the field that holds the screenshots' parent directory is called `screenshotFile`, and its static accessor is `getScreenshotFile`. It sits right next to the `screenshotFiles` array, which makes the code easy to misread. The directory field and its accessor should carry names that say they refer to a directory, so readers and callers are not confused.

The activity builds a `File` from `App.screenshotPath`, which the comment describes as the parent directory of the screenshots. It then calls `listFiles(FileUtil.imageFilter())` on it to fill `screenshotFiles`. Having `screenshotFile` and `screenshotFiles` in the same method invites mistakes, because the names differ by one letter yet mean a directory and its contents. I'll rename the field to `screenshotDir` and the static accessor to `getScreenshotDir`. That keeps the existing pattern of static getters that take the activity, and the names now match the comment. Behaviour stays the same: the same path, the same filter, the same list.

The accessor is public static, so it is probably called from helper or listener classes elsewhere, perhaps the mount or export handlers. I need to find every use of `getScreenshotFile` and update it, or the build breaks. Since nothing functional changes, a successful build plus a quick check that the screenshot list still loads and exports is enough.